The two animated loading indicators, the spinning dots in CustomProgressView and the spoked CustomLoadingView, keep their animation position in a field called `valueGetter`. The name reads like a getter method, not the number it holds: the index into the alpha table where the first dot or spoke starts, which the timer advances on each tick. Anyone reading or changing the draw code has to work out its meaning from the usage. Both views should use one clear, matching name for this field, with their comments updated, and the animation should behave exactly as it does now.

In CustomProgressView the field `valueGetter` starts at 0. The `alphaCounter` CountDownTimer is built with 100 and 50. Its `onTick` adds one to the field, and once the field is above 12 it sets it back to 1. The comment there says it cycles through 1 to 13 and then wraps, and that the modulo in `getAlpha` keeps any offset inside the table. `onDraw` paints twelve circles. For each one it calls `getAlpha(valueGetter + k)`, with k running from 0 to 11 around the ring. At the end it calls `alphaCounter.start()` again. So the field is the rotating start offset of the fade pattern. Nothing about it fetches or returns a value.

The only problem is the name. "valueGetter" looks like a method and says nothing about what the number means. Calling it `startIndex` says what it is: the table index used by the first circle, with each later circle taking the next index along. CustomLoadingView has the same field, the same timer logic and the same twelve `getAlpha` calls, just with lines instead of circles. I'll rename it there as well so the two classes keep matching. I'll also update the comments that mention the name. That includes the example in CustomLoadingView's `getAlpha` comment, where 13 plus offset 11 gives 24, which maps to 0.

I'm keeping this to a rename. It would be tempting to turn the twelve repeated `setAlpha`/draw pairs into a loop, to make the field private, or to make the wrap bounds match the 12-entry table exactly. Each of those is a separate change with its own risk. The current 1-to-13 cycle is covered by the modulo and is documented in the comments, so I'll leave the counting alone. The field has no access modifier, so it is package-private. Other classes in the same package could read or write `valueGetter`, so I still need to search the project for any outside use and rename those as well. Anything I miss will fail to compile, so it can't go unnoticed.

The behavior itself should not change. The starting value, the `> 12` check, the reset to 1, the offsets 0 through 11, and the restart of the timer in `onDraw` all stay exactly as they are. Only the identifier and the comments that name it change. I'll read the edited lines once more to make sure each offset still goes with the same draw call.

A test here should focus on behavior, not on the name. Starting from 0, repeated `onTick` calls should give 1 through 13 and then wrap to 1. For any start value, the alpha for element k should equal the table entry at (start + k) mod 12. If such a test runs the same before and after the rename, that shows the rename changed nothing.